In PaidResourceViewModel, the callbacks for the paid-resource order, detail and paid-result requests are typed with non-null response types. Their onResponse overrides take nullable values, and the code already handles a null body. The callback generic types should state that the response can be null, so the declarations match how responses are actually handled.

Today the three callbacks are declared as AjCallback<PaidResourcePayInfo>, AjCallback<PaidResourceDetail> and AjCallback<String>. Yet each onResponse receives a nullable parameter. The order callback explicitly treats a null body as failure "-1". The detail callback assigns t straight into ldDetailSuccess. The result callback compares t to "1". So null is an expected value at runtime, and the type argument says otherwise. I want the generic argument to say PaidResourcePayInfo?, PaidResourceDetail? and String? so the declared type matches the handling. This probably also fits what the service methods expect. That still needs a check against getPaidResourceOrder, getPaidResourceDetail and checkPaidResult.

The bodies stay as they are. The null check in the order path is still needed, the detail LiveData already accepts null, and the "1" comparison is null-tolerant. Other view models are being adjusted in the opposite direction, toward non-null type arguments. So nullability has to be decided per service signature rather than by a blanket rule. A test should pin down that a null order response still yields failure "-1" and that a null detail reaches ldDetailSuccess.